In the price list prices screen, the "Nastavení..." (settings) menu command is registered under the hard-coded id 53. Every settings command should use the single application-wide id, so the menu item is recognised consistently and cannot drift out of sync or collide with other command ids.

In FragmentPriceListPrices, the command list includes a "Nastavení..." entry built with the literal 53. Its action opens FragmentPriceListSettings through ActivityFragmentHost.startActivity. The magic number says nothing about its meaning, and any code that looks for the settings command by id depends on this literal matching whatever value is used elsewhere. I want to reference MAgentApp.CMD_SETTINGS instead, which means importing cz.zalnevia.magent.core.MAgentApp. The label and action stay exactly as they are.

I could add a local constant in this fragment, but that would just give the magic number a name without tying it to the shared definition. Routing through the app-level constant keeps a single source of truth. I still need to confirm that CMD_SETTINGS exists and what its value is. If it is not 53, the id changes, so I should check nothing else in this fragment uses that value. The test should check that the settings item appears in the menu and still opens the price list settings screen.